The About screen's toolbar icon handling is wired to a listener whose name is unclear, so it is hard to tell what tapping the icons does. Tapping the left (back) icon should close the About screen, and tapping the right icon should do nothing.

Right now onCreate sets the content view, sets the version text from Utils.getVersionName(), and hands mToolBar.setOnClickIconListener a new AboutActivity$1(this). That name is unclear: it says nothing about behaviour, and I have to go looking for its definition to confirm that the left icon closes the screen. I want the behaviour spelled out in this file. I will implement DefaultTitleView.OnClickIconListener here, with onClickLeftIcon calling finish() on the activity and onClickRightIcon left empty, since this screen has no right-hand action.

I'm choosing a static nested class that holds the activity explicitly, rather than an anonymous inner class. Both would work. A named type, though, reads clearly at the call site and makes the captured reference obvious. The listener lives on the activity's own toolbar, so holding the activity is probably harmless. It also needs an import of android.view.View. I still need to check whether anything else refers to AboutActivity$1 and remove it if it becomes dead. A test should confirm that tapping the left icon finishes the activity and that tapping the right icon leaves the screen open without errors.